The weChatLogin and qqLogin analytics events in the login screen show up in Umeng with no attributes. The "info" value describing which login was tapped never gets through. These events should carry that attribute so the login-method breakdown in the analytics dashboard can be trusted.

In the WeChat and QQ login handlers, the code builds two HashMaps, `map` and `subMap`, and puts "info" into `subMap`. It then passes the empty `map` to `MobclickAgent.onEvent`. So every weChatLogin and qqLogin event is reported with no attributes. This is a mix-up between two nearly identical local names. The fix is to pass `subMap`, which holds the data. I could instead put the entry into `map` and drop `subMap`, but passing the populated map is the smallest change and keeps both handlers parallel. The unused `map` stays for now. Cleaning it up can come later.

The same copy-paste mistake probably appears elsewhere, so other `onEvent` calls are worth a look. The enterNewMessage and toPublish events in EchoFragment already have the same map2 fix. A test should check that each login event passes a map with "info" set to its event name.